Starting with Android 12 (API 31), creating a PendingIntent without stating whether it is mutable or immutable throws an exception. As a result, the service's foreground notifications crash the app on newer devices when their tap intent or dismiss intent is built. The notifications should build and post on Android 12 and later, and behave as they do now on older versions.

The notifier builds its PendingIntents with no mutability flag. In the foreground notification and the progress notification, the content intent comes from PendingIntent.getActivity with flags set to 0. The delete intent to NotificationBroadcastReceiver only passes FLAG_CANCEL_CURRENT. Once the app targets API 31, each of these calls throws, so startForeground is never reached. Nothing here fills in or changes these intents after they are created, so FLAG_IMMUTABLE fits. Opting into FLAG_MUTABLE would be the alternative, but it is only justified when something like inline reply needs to fill extras in later, and no such need appears here. On the delete intent, FLAG_IMMUTABLE gets OR'd with FLAG_CANCEL_CURRENT. That way the existing comment still holds: each post replaces the earlier broadcast with request code 0.

FLAG_IMMUTABLE was added in API 23. I still need to check whether minSdk goes below that, and if it does, gate the flag on the version. Other PendingIntent call sites elsewhere in the project probably need the same treatment, along with the targetSdk bump itself. A test should build both notifications on an API 31+ device or emulator with and without a content intent, confirm nothing throws, and confirm that dismissing the notification still delivers ACTION_NOTIFICATION_CANCELLED.